The shelf refresh test expects the issue-2016-05 cell to be registered on the EventBus right after a refresh. That no longer reflects how cells start hearing their issue's events. The test should instead check that cells register again once a category choice rebinds them.

The test clicks "Refresh" on the toolbar and waits until swipeRefreshLayout stops refreshing. It then checks that the replaced cell has left the EventBus. After that it asserts the cell for "issue-2016-05" is registered. That last assertion ties registration to the refresh itself. The expected behaviour is that cells hear their issues' events again when a category choice rebinds them, so the assertion pins the wrong trigger.

I'll keep the unregister check on the replaced cell. Then I'll pick the "Travel" category through ShelfDrawerTest.clickDrawerItem. After that I'll assert that the view holder at adapter position 1 in shelf.mRecyclerView is registered. Looking the holder up by position, rather than with Device.cell and an issue id, avoids assuming which issue lands in the filtered list. I still need to confirm that position 1 holds a cell and not a header, and that the holder is laid out, because findViewHolderForAdapterPosition returns null for views that are off-screen.